The MOT report overstates water and railway detections. It counts a map as showing water or railway based on pixel counts alone, even when that map was never requested for water and railway. Only maps fetched as water-and-railway requests should count, so that the ratios come out right.

Today, in the water loop, waterReportCounter goes up whenever a mapReport's waterPixels divided by totalPixels is at or above WATER_THRESHOLD. In the railway loop, railwayReportCounter goes up when railwayPixels is at or above RAILWAY_THRESHOLD. Neither check looks at requestType. The request counters are incremented in a separate condition just above, probably tied to the request type. So maps of other request types can add to the report counters without adding to the request counters. That skews any ratio between the two and could even push the report count above the request count.

The fix is to require requestType == RequestType.WaterAndRailway on both report conditions. I will not restructure the loops, because the request-counter logic is separate and I don't want to disturb it. I still need to check how the request counters are gated, to confirm they use the same type. The totalPixels division is unchanged. A test should give two maps with high water and railway pixels, one of type WaterAndRailway and one of another type, and assert that only the first is counted.